The class that holds interface components is called ObjectDefinition, even though it has nothing to do with object definitions. It is the grid of components per interface, with their text, positions, scripts, drag and hover state. Code that deals with buttons, dialogue boxes, the inventory and tooltips therefore reads as if it handled world objects, which misleads anyone working on the interface code or its tests. The class should carry a name that says it is an interface component (a widget), matching WidgetSettings, WidgetVisibility and client.pleaseWaitWidget. Behaviour must not change.

Today every interface component lives in ObjectDefinition.instances, indexed by interface and then by component. ScriptTest's component helper reads from there. So do MenuTest's viewport, inventory and design buttons and DialogueTest's model, tooltip and continue components. Static holders type their fields with the same class: Renderable2.pending, ModelLoader.dragComponents, DragState.dragWidget, SlotRef.hoverTarget and DefinitionStore.lastClicked. Helpers such as WidgetSettings.getFlags, WidgetVisibility.isHidden, BlockMeta.getTargetVerb, halfWidth.formatText and LocDefinition.isActive take it as a parameter. The fields these callers touch (title, subtitle, scaleA, scaleD, commonFlag, keyCodes, tileIds, flagBits) all belong to interface components. The name is simply wrong, and it sits awkwardly beside LocDefinition and the classes already named after widgets.

The only fix that actually removes the confusion is to rename the class itself and update every reference. I considered a thin subclass or a wrapper under the new name. Java has no type alias, though, and instances and every static field would still be typed with the old class. Both names would then live side by side, and that is worse than either one alone. A straight rename keeps the fields, their names and the multiplied reads such as scaleA * 99091979 exactly as they are. Only the type name moves.

The rename touches more than type positions. Doc comments that point at methods by their qualified name need the new name too. The Archives note refers to ObjectDefinition.init and DefaultStrings refers to ObjectDefinition.decodeFormatA. Other files not yet opened probably hold further references, so I will search the whole project for the old name, comments included, rather than trust the compiler alone. Test sources reference the class directly, so they change together with the main code. In ScriptTest that means the component helper's return type and the locals button, level, loop, varcText and modes.

No new behaviour needs testing, because this is purely a renaming. The existing tests are the check. ScriptTest should still see the op listener fire, the level text turn active past skill 10 and the runaway loop reported. DialogueTest should still see pleaseWaitWidget equal the clicked component. MenuTest should still place screen points through the viewport component. If they compile and behave as before, the rename has kept behaviour intact.